In the grid layout's span lookup, special rows (error, loading, empty and end-of-list) are recognised by bare numbers 1 through 6. That is hard to read and breaks silently if the adapter's view-type values change. The check should refer to the adapter's named view types so that the two stay in sync.

In WrapGridLayoutManager, getSpanSize returns 2 for header and footer positions and also when getItemViewType returns 1, 2, 3, 4, 5 or 6. The bare numbers only mean error, loading, empty and end rows because they match values defined in RecyclerViewAdapter. Nothing at this call site says so, and a renumbering there would quietly give those rows a single cell. I'll compare against the constants RecyclerViewAdapter already uses for these types: ERROR_ITEM_ID, ERROR_PAGE_ID, LOADING_ITEM_ID, LOADING_PAGE_ID, EMPTY_ID and END_ITEM_ID. I'll assume those six are exactly the set 1–6. This is worth confirming in the adapter before relying on it, because a mismatch would change behaviour rather than just readability.

The hard-coded return of 2 stays as it is, and the existing comment already says it only fills the row when the span count is 2. The same literal list appears in MergeListRecyclerViewAdapter's span lookup, so it should change at the same time. A test should check that each special view type still spans a full row and that ordinary items still return their usual span.